If a camera is released while its preview is still running, the GL preview state is left behind. Opening the same camera again and starting a preview then fails to produce frames. Releasing should also end any running preview, so that a later open and start-preview works normally. Separately, when a device rejects RGBA reads and capture falls back to RGBX, the old window surface and the old image reader are never freed. That fallback should not leak them.

When the session is released, it frees mCamera and then mCameraTexture, but it never tears down the GL side of a preview that is still running. The offscreen surface, the texture program and the rest stay allocated, and the session probably still considers a preview active. A second open followed by start-preview therefore has nothing clean to build on. The simplest fix is to call the existing releaseGl() from the release path right after the camera goes away. That way, releasing always ends the preview, and I don't have to duplicate the teardown there.

The GL teardown currently frees the offscreen surface and the texture program but not mCameraTexture. Since it now runs as part of release, it should free the camera texture as well, guarded by a null check and nulled afterward. The existing mCameraTexture block in release stays after the call and becomes a no-op when the teardown has already cleared the field. That ordering is harmless.

In the acquireLatestImage fallback, the UnsupportedOperationException branch builds a new RGBX ImageReader and a new GpuWindowSurface, then makes the new surface current. It only detaches the listener from the old reader. I'll release the old mWindowSurface before replacing it and close the old reader after detaching it. The failed frame is still dropped, and I'll update the comment to say so.

A test should open the back camera with GL read-pixels capture, start a preview, release it and expect the RELEASE status. It should then open and start a preview again and see an actual frame. After a final release, stopPreview should still answer 0 with the STOP_PREVIEW status.